The child registration form has several faults. The under-12 check lets through children up to about a month past their twelfth birthday. The list screen has the same flaw. If saving a child's first weight or height fails, the child stays half-registered with no message. Failed edits also fail silently. Cancelling the camera can show an old temporary photo, and a photo from an unsaved form can end up attached to the next child. The gallery option only lists internal media, not the user's photos. The age limit should be exact, and every failed save should tell the user.

The age check builds a cutoff with the deprecated Date(year-1900, month, day) constructor. It takes Calendar.MONTH and then subtracts 1, even though both are zero-based, so the cutoff falls a month too early. A child born twelve years and two weeks ago still passes. Removing the -1 leaves the cutoff exactly twelve years back plus one day, with day overflow still rolling forward. There is a second, quieter problem. calendarToday and calendarHijo are set to midnight with set(y, m, d, 0, 0, 0), but they keep whatever milliseconds Calendar.getInstance() had. The cutoff from the Date constructor has none. A birth date that lands exactly on the cutoff then passes or fails depending on leftover milliseconds, so I will zero MILLISECOND on both. The list screen's onListItemClick has the same -1 and the same stray milliseconds, and it needs the same correction so both screens agree.

When a new child is registered, the child row is written first and then the weight and height records. If either of those later inserts fails, the nested ifs just fall through. The child stays in the table without its data, the models opened for the save are never closed, and the user sees nothing. Wrapping everything in one transaction across three models would mean reworking how they open the database. Instead, on failure I will remove the child with hijoModel.delete(hijo.getHijoId()), then close the models and show an error dialog. In actualizar, each failed update (child, weight, height) will close whichever models are still open and show the same dialog. A small private helper taking BaseModel varargs keeps those branches short, which is why the form imports BaseModel. I also want the empty catch in the lookup to print its stack trace, so failures there stop disappearing.

actualizar reads datoAltura.getFecha() without a guard. If a child has no height record, that throws. With a null check, tmp simply keeps the current time.

On the photo side, onActivityResult handles TAKE_PICTURE no matter the result code. A cancelled camera therefore falls into the branch that reads the temporary file and shows whatever is there. Checking resultCode == RESULT_OK fixes that. The temporary file, temporalFotoBimbo0011001 on external storage, outlives the form. The code's own comment says it is only moved under /Bimbo/<hijoId> after a save, so a photo from an abandoned form would probably be picked up by the next child. I will delete it when the form sets the name up. The gallery intent points at INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures, so it should use EXTERNAL_CONTENT_URI. While there, I will close the input stream after decoding and put the output stream close in a finally around compress.

Other screens probably have the same pattern of models left open on failure. The detail screen's delete path looks like one and deserves a look.

Tests should pin down the following. A birth date twelve years and fourteen days back is rejected on the form with "Fecha Incorrecta, Solo para niños menores de 12 años". The list screen refuses to open such a child. A cancelled camera result leaves the image view's drawable unchanged even when a temporary file exists. The gallery intent uses ACTION_PICK on the external images URI, and a picked image still shows up and is saved.